The test KDoc comments begin with job codes like "J3:", "J4:", "J6:" and "L1:"–"L4:". These labels point at nothing that readers can find and make the descriptions harder to read. Each comment should just describe the behaviour it checks, in plain words.

In LeagueChartTest, the comments on browsesLeague, showsChartAndScoreboard and convertsPointsToChances start with "J3:", "J4:" and "J6:". LiveTest has the same pattern: its class comment reads "Live jobs L1–L4", and each of its test comments starts with L1 to L4. The codes add nothing beyond the sentence that follows them, and a reader has no key to look them up, so I'll remove the prefix and capitalise the first word of what remains. In the class comment I'll keep "Live:" followed by the list of features. I won't change any behaviour, assertion or test name. Replacing the codes with some new scheme would only bring back the same problem.

Other test files probably carry the same kind of prefix, so I need to look for leftovers such as "J1", "J2" or "J5" and handle them the same way. A grep for these prefixes is a cheaper check than adding a new test. The suite should still compile and pass unchanged, because only comments change.